The alert attachment tables (links, images, files) can be created and read, but they cannot be written. We need a way to replace one alert's stored attachments with a fresh set. Saving an alert and its attachments should happen on the same open database handle.

Today AlertAttachmentTable only builds a SQLiteTableManager for a given table name, and nothing on it stores rows. An alert's attachments need replace semantics. When an alert is refreshed, rows that are no longer present must go, and new ones must be inserted or updated. The table manager already provides insertOrUpdateWithPreDelete together with getDeleteQueryForCondition, which is the pattern the jurisdiction repository uses for its nodes. I'll reuse it here, scoping the delete to AlertSchema.COLUMN_ALERT_ID equal to the alert id and converting each ReleaseExtra through AlertContentConverter built on this table.

I'll take the SQLiteDatabase as a parameter and not let the manager open its own handle. That lets the caller write the alert row and all three attachment tables in one transaction. I still need to check that the database-taking overload of insertOrUpdateWithPreDelete exists.

An empty list should clear that alert's rows. A test should confirm this, and that other alerts' rows survive a save.